Our addSuppressed helper and the JSON serializers depend directly on Kotlin runtime internals, namely kotlin.internal.PlatformImplementations and kotlin.jvm.internal.Intrinsics. These are not a stable surface for us. They should rest on project-owned support types instead, while keeping the same null checks and the same platform-call behaviour.

ReflectionThrowableExtension currently extends kotlin.internal.PlatformImplementations and null-checks its two arguments with Intrinsics.checkNotNullParameter, labelled "cause" and "exception". It then reads SdkVersion.sdkInt. At API 19 and above, or when sdkInt is null, it calls Throwable.addSuppressed directly. Only the supertype and the check helper tie it to Kotlin internals. The dispatch logic is fine, so I'm leaving it alone.

I'll make it extend PlatformSupport and use Checks.checkNotNullParameter with the same parameter names. That way the messages people see probably stay the same. The other files are being moved to the same Checks helper and project descriptor/serializer types, so one shared helper beats inlining the null checks per class. I still need to confirm that PlatformSupport declares addSuppressed with this exact signature, because the @Override has to line up.

Tests should pin down three things:
- A null cause or exception throws, and the message names the parameter.
- sdkInt of 19 or more, and null, both attach the suppressed exception.
- Versions below 19 keep whatever fallback the rest of the method has.